Some local names in the invite-friend web view activity are hard to read. The clipboard helper takes a parameter called `cs`, and the image-path lookup uses a snake_case `column_index`. Both should get clear camelCase names that match the project's Java naming, with no change in behavior.

In `copyToClipboard`, the `cs` parameter is just the text to copy. It is trimmed and passed to `ClipboardManager.setText`. In the file-chooser result handling, `column_index` holds the value of `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and is then used to read the image path from the cursor. Neither name says much, and `column_index` breaks Java camelCase. I am renaming them to `text` and `columnIndex`. This follows the same cleanup that gives opaque callback parameters names like `requestCode` and `errorMsg`, and replaces `intent1` with `intent`.

This is a rename only. I leave `managedQuery` and the surrounding try/catch as they are, because changing that logic belongs in a separate change. A parameter name is not part of a Java method's signature, so callers of the public static `copyToClipboard` are not affected. Both names are local, so nothing else in the file needs to change. No new test is needed. A compile, plus any existing checks on copying and on picking a file, should confirm the behavior is the same.